The saving on/off button chooses its label by asking VpnHelper whether turbo is on, so its wording can disagree with the app's actual saving switch. It should say "switch off" exactly when saving is on, matching the home indicator and the dialogs.

Today updateText re-enables the button, then picks v5_btn_switch_off or v5_btn_switch_on from VpnHelper.isTurboEnabled. Saving is now owned by SavingController. It keeps the switch as the VPN_DIRECT_MODE preference and starts or stops the VPN to match. Other views such as HomeCenterIndicatorView already read their state from it. If this button keeps its own source, the two can drift apart. I am calling SavingController.isTurboEnabled, which is just isSavingOn: the switch is on and the VPN runs. I could use isEnabled, which is the switch alone. But while VPN approval is pending the button would then say "switch off" even though nothing is saving yet. Showing the running state matches the indicator, which uses isOn.

The import swaps from VpnHelper to SavingController. The existing VpnStateListener and PreferenceListener wiring probably already triggers refreshes on both VPN and preference changes, but that is worth a check. A test should pin down three cases. The label reads "switch on" with direct mode set. It reads "switch off" once the switch is on and the VPN runs. It stays "switch on" while approval is pending.